On the unboxing screen, if the quantity field is left empty or holds something that is not a number, confirming crashes the screen. It should instead show a prompt asking the user to enter an unboxing quantity, and it should not go any further.

Right now the check parses maxNum as a float and, in the next statement, parses mEtNum's text and compares the two. When the field is empty or contains something like a lone "." or stray characters, Float.parseFloat throws NumberFormatException. Nothing catches it, so the activity crashes before any message is shown. I'm moving the parse of the input into its own try/catch. On failure it shows a toast, "请输入拆箱数量", and returns. On success it compares numTemp < inputNum exactly as before, so "5" with max "5" still passes and "5.5" still gets "不可超过最多可拆箱数量！".

I'm catching instead of only checking for empty text because parseFloat rejects more than the empty string, and one catch covers every unparseable case. The maxNum parse stays as it is. Whether it can fail is worth a look, but that's separate. A test should show that empty and non-numeric input give the prompt without crashing, and that the boundary comparison is unchanged.